The login screen can crash when a login attempt fails with a 400 response whose body does not parse into an error object. Logging out from a tab also leaves the screen half-updated, because only the payment service form is redrawn. The screen should stay up, show an error message, and fully refresh after a logout.

In the login error handler, an error code of 400 leads to a call to anError.getErrorAsObject(ApiError.class), and apiError.getMessage() is called right away. If the body is empty or has an unexpected shape, that call probably returns null, and the snackbar call then throws. I want the same fallback the else branch already uses: when apiError is null, show "Unknown Error" in the snackbar on llMainLayout. A test should send a 400 response with an unparseable body and check that "Unknown Error" appears and the activity does not crash.

In the logout callback, loggedInMerchant is re-read from preferences and then only selectPaymentService() runs before updateDoneButton(), and the comment says only the payment service tab's form is redrawn. I call initViews() instead, so every tab and listener is rebuilt from the new state, and updateDoneButton() still follows it. I still need to check that initViews() can safely run more than once and does not add listeners twice or restart requests.